Several helpers in the request-header object assign a value to a local variable only to return it or copy it into a map on the next line. Examples are the merged-header builder, the per-field device header entries and the language path pattern. The extra names add noise without adding meaning, and they make the header assembly harder to scan. Tidy these spots so each value goes straight to where it is used. Every returned map, header key, header value and path pattern must stay exactly as it is today.

Right now getHeader(ext) builds a mutable map in an apply block, stores it in header, and returns header. The no-argument getHeader() URL-encodes the system version, device id, device model and device name. Each one goes into its own var (systemVersion, deviceId, deviceModel, deviceName) and then into the map under its x-rpc- key. getLangPath() picks a pattern through an if/else-if/else into urlPath and returns it. None of these temporaries is read more than once or changed after it is set, so they are pure ceremony. Kotlin's expression-bodied if and apply results can be returned or assigned directly. The same cleanup is being done elsewhere in the project, so this file should match.

I'm inlining each temporary rather than turning the functions into expression bodies or reworking the map-building. That keeps the change small and keeps the existing comments in place, including the note about one-argument URLEncoder.encode. I'm not changing the encoding itself. That comment flags a charset concern, but fixing it would change behaviour and belongs in a separate change. The order in which the keys are put stays the same. The three branches of getLangPath all return the same pattern, and I'm leaving that alone too. Whether they should differ needs a separate look.

A test should check that getHeader() still produces the same keys with the same encoded values. It should also check that getHeader(ext) still lets ext entries override base ones, since they are put after the base map. Finally, getLangPath() should still return a pattern with %s in it.